The KDoc in the matches tab tests refers to scenarios by short codes such as X1, X2, X3, U6 and H4. Those codes appear nowhere else a reader can look them up, so they only make the comments harder to follow and will go stale. The class comment and the comments on the Matched By Us intro tests and the pro-tip tests should say in plain words what each test covers. No test behaviour should change. Other files carry the same codes and need the same cleanup.

The class KDoc describes the scenario well enough. A paid member is matched with Chloe (seeded), Eve and Fay. Rows open conversations, unmatch and block sit in the row's action sheet, and there is the Matched By Us intro. Each clause, though, carries a parenthetical tag (X1, X2, X3, U6). Most method comments start with "U6:" or "H4:" as if the code were the heading. A reader has nothing to resolve these codes against, so they are noise. The prose already says what each test checks, so dropping the tags loses no information.

For the class comment I simply remove the parentheticals and keep the sentences. Most method comments open with "U6:" or "H4:", so I drop the prefix and capitalise the first word. One comment is harder: the second Matched By Us test reads "U6 for a member who has taken the safety pledge…", where the code stands for "the intro scenario again". Deleting it would leave a broken sentence. I rewrite it as "The same for a member…", which points back to the test just above, the one about a member who turned Matched By Us on and has not enrolled. I keep the rest of the wording, since it still matches what the tests check: the tip is marked seen on the server via proTipsViewed, and the over-forty case.

This touches only comments, so every test should behave exactly as before, and a normal run of the class is enough to confirm that. The same codes probably appear in other test classes or docs, and I want to search the project for them so the cleanup is consistent rather than partial.